The family list's animated items show no content. The shared lambda wrapper (its case 4) expects this screen to provide an item-content function that takes a family, a click callback, the animated item scope, a composer and change flags. None exists, so the wrapper has nothing to call. Each animated item should render the normal family row, and tapping it should run the given callback.

Today this file has the composable `FamilyListItem(family, onClick, modifier)`. The wrapper's case 4 calls plain functions with the types it uses: an opaque callback `z21`, the item scope `y10`, a composer `x50` and an `Int` of change flags, and it expects `om3` back. I can't call `FamilyListItem` directly from a non-composable function. So I wrap it in a `@Composable () -> Unit` lambda and invoke that lambda as `(Composer, Int) -> Unit`. I pass `UiComposerImpl.realOf(composer)` and forward `changed` unchanged, then return `om3.a`. This matches the entry I'm adding for the guide screen's list item, which keeps these adapters uniform. Writing the row's layout again here would make a second copy that could drift from the real one.

The scope is unused, because the row takes no scope. `modifier` keeps its default. The click callback is cast unchecked to `() -> Unit`. If the wrapper ever passes something else, the cast fails when the entry is called, not when the row is clicked. How the wrapper dispatches its cases still needs a look. A test should check that calling the entry draws one row with the family's details, that clicking it fires the callback exactly once, and that `om3.a` comes back.